The codebase imports CollectionUtils from several different packages, and ExtraServiceTipViewHolder pulls it from the skin module's util package. It should use the same shared CollectionUtils as the rest of the app, and take the order-pay and neimodel VO types from the talnolor namespace. This stops UI code from depending on skin internals.

ExtraServiceTipViewHolder currently imports CollectionUtils from com.netease.yanxuan.yxskin.util, and ItemServiceInfoVO and SkuServiceInfoVO from com.netease.yanxuan packages. Across the project, the same helper is reached through several paths: collection, collectionutil, the yxskin util package under both namespaces, and a platform collection package. That makes every caller depend on whichever module happens to host its copy. The sibling files are moving to app.util3.CollectionUtils, and many VO imports are moving to com.netease.talnolor, so this holder should follow.

I only change imports. The holder's logic stays the same, and the R and BaseModel imports keep their current packages. I can't tell from here whether app.util3.CollectionUtils has every method the holder calls with the same signatures. That needs a check, for example whether isEmpty accepts the same collection types. A compile of the module is the real test. A quick render of the extra-service tip with empty and non-empty service lists would confirm the behaviour is unchanged.